This dispatch lambda no longer compiles because the battle challenge session item class in app.service is now named with an uppercase "DTO" suffix. It still refers to the old "Dto" spelling. The lambda should resolve against the renamed class so the build works again.

In the dispatch switch, case 7 casts `this.target` to the session item type and uses it alongside `onDeniedAction` and the composer. The import at the top of the file also uses the `BattleChallengeSessionItemDto` spelling. The class in app.service is probably now called `BattleChallengeSessionItemDTO`, so both the import and the cast point at a name that doesn't exist. I could add a type alias or keep a shim class under the old name. That just prolongs the inconsistency, though. Updating the two references to the new name is the direct fix, and nothing else about the behavior changes.

The only places in this file that use the type are the import and the local `session` variable declaration with its cast. Renaming both keeps them consistent. Other callers across the project may still use the old spelling and need a look. A compile of the module should pin this down, along with a test that dispatches case 7 with a session item so the cast succeeds at runtime.